Key and mouse-button checks in the designer's client-side event code compare against bare numbers like 32 and 8. This makes them hard to read and easy to get wrong. They should use GWT's named constants, with no change in behaviour, so readers immediately know which key or button is meant.

In GrabbingResolver's event dispatch, the keydown/keypress branch and the keyup branch each test nativeEvent.getKeyCode() against 32 before calling handleSpaceDown or handleSpaceUp. Nothing is broken, but a reader has to know that 32 is the spacebar. The same pattern shows up in SpacebarAwareNativePreviewHandler, which has a comment explaining 32 and compares getButton() to 1. It also appears in EditorViewportConnector, which compares against 8 for backspace. I'll replace each magic number with its GWT name: KeyCodes.KEY_SPACE, KeyCodes.KEY_BACKSPACE and NativeEvent.BUTTON_LEFT.

I'm choosing the GWT constants over private constants in each class because they already exist and are the standard vocabulary. Each file needs the KeyCodes import. The intent is for each constant to equal the literal it replaces, so that behaviour is unchanged; that is worth confirming for BUTTON_LEFT against the literal 1. The existing space and mouse handling tests should keep passing. A small test could fire space keydown/keyup and check that the handlers still fire. Other places that use raw key codes probably still need a look.